WebActivity still refers to the old helper and app-context APIs. It imports ToastHelper from v2 and builds its intent through BkApp.context.applicationContext(), while other screens are moving to the project's own util package and BkApp's property-style accessors. It should match them so it keeps compiling and setting its toolbar title.

Right now WebActivity has two dependencies that are out of step. newIntent builds its Intent from BkApp.context.applicationContext(). initWebView sets the toolbar title through ToastHelper.setTitle, imported from the v2 package. Across the other activities being reworked, the same calls move to BkApp.appContext and to ToolbarHelper.setTitle in com.belnerel.bk.util. For example, MultiRPTradeSettlementSelActivity switches from ToastHelper.Companion.show to ToolbarHelper.setTitle. If this file isn't brought along, it probably stops compiling, or it keeps a dependency on a package everything else has left.

The fix is mechanical. I swap the import, use BkApp.appContext in newIntent, and call ToolbarHelper.setTitle(title). The extras keys PARAM_TITLE and PARAM_URL stay as they are, because initWebView reads them. setupToolbar and the status-bar padding also stay. A check should confirm that newIntent still carries both extras, and that the title still shows on the toolbar after the switch.